The backoffice heartbeat interface says its stream never emits null, yet it can emit null when no update is due. The nullability is expressed on determineUIResponse instead. The types should say honestly where null appears, so callers handle it where it arises rather than being surprised downstream.

Right now getBackofficeHeartbeat is typed as an Observable of non-null SoftwareVersionHeartbeatResponse. In the implementation, the cached response is cleared before the request, and storeResponse passes along the response it was given. So a null can reach subscribers that the type promised would never arrive. determineUIResponse takes a nullable argument and answers Ignore for null, which pushes the null case to the wrong end. I'll make the stream's element type nullable, let storeResponse accept and return a nullable value, and make determineUIResponse take a non-null response. The interface doc will state that callers filter nulls first.

The consumer in BaseActivity then needs to drop nulls after observeOn, before subscribeWithHandlers, so that handleHeartbeatResponse only ever sees a real response. Any other callers of either method probably need the same look. A test should pin two things: a null emission is filtered out without reaching the handler, and a non-null response still maps to the same UI response as before.